The audio screens carry leftover casts: an (Object) cast on the playlist passed to matches, and an (AudioItem) cast on what the playlist adapter's getItem returns. They add noise and lint warnings. I want them gone across every audio activity, with playback behaviour exactly as it is now.

In this activity, the sync path asks whether the service playlist matches this.playlist, passing it as (Object). If not, it returns unless isSameAs(playlist) holds. The item-selection path casts adapter.getItem(index) to AudioItem before checking for null and calling setPlaylist. The AudioItem cast only compiles away cleanly if getItem already returns AudioItem, so PlaylistAdapter is probably typed that way now, and the cast is dead weight. The (Object) cast matters more. If matches is overloaded with a Playlist version, removing the cast would switch which one is called. So I still need to confirm there is only one matches, or that both overloads behave the same, before dropping it.

The same two edits apply to each Audio activity. One of them also has a (long) cast on the postDelayed delay, which can go too. A test should pin down that a service playlist which neither matches nor isSameAs is left untouched. It should also check that a null adapter item sends no setPlaylist call.